The cashback withdrawal screen no longer fits the withdrawal view model it uses. The view model, its state holder, the request model and that model's fields have been renamed, and the fee subscription already reads the new names. The fragment still refers to the old ones, so the screen does not build. The fragment should use the current view model again, so that picking a card or account still updates the withdrawal request and keeps the fee calculation working.

Today the fragment injects `CashbackWithdrawViewModel` and, when a recipient is picked, writes to `withdrawState`. If a state already exists, it copies it with `cardId`, `accountId` (the IBAN masked through `mask(14, it)`) and a fresh random `requestId`. If there is no state yet, it builds a new `WithdrawState` from the card id or the raw account `id`, with no request id. The fee side, `SubscribeFeeLambda`, now reads `WithDrawCashbackViewModel.stateFlow`. It debounces that flow for 500 ms, drops states with a null amount and calls `cashBackUseCase.getWithdrawFee` with `plasticID` and `account`. The fragment therefore has to write to that same flow, or selections never reach the fee request.

I am changing only the names, not the behaviour. I switch the injected type to `WithDrawCashbackViewModel`, write to `stateFlow`, and map `cardId`, `accountId` and `requestId` to `plasticID`, `account` and `uuid`, falling back to `WithdrawRequestModel`. I keep both branches the way they work now: masked IBAN against raw id, and a uuid only on the copy path. Whether those two account values should agree is a separate question that I want to look at later. `withdrawState` now means the fee `Result`, so any other place in this fragment that still reads the old fee or state names probably needs the same update. A test should check three things: a card selection on an existing state sets `plasticID` and a new `uuid`, a null state produces a model without a uuid, and a selection with an amount leads to a fee request.